The type names `Card` and `MoveTracker` no longer describe what those classes are. The game classes, this twelve-column solitaire among them, still refer to them under those names. They should use the clearer names consistently so every game reads the same and keeps compiling against the renamed types.

In this game, `createLayout` builds a `PileGroup` of 12 piles. It uses two template objects created as `new Card((byte)0, (byte)0, false)` and a face-up variant, and inserts them with `insertItem`. The static `setupPile` takes a `MoveTracker[]`, fills the entry at `runningIndex` with `bestRate` 16, `bestCount` -1 and so on, and returns the next index. Those two types are being renamed project-wide to `CardSprite` and `ScreenRenderer`. The sibling games, including the eight-column, Pyramid, Forty Thieves, Yukon, Spider, Scorpion, Klondike, Deal One and Kings in the Corners games, get the same edit. Nothing here compiles until this file follows.

I only swap the type names in the declarations and constructor calls. The arguments, field assignments, `insertItem` counts and return values stay exactly as they are, so behaviour does not change. I should still check the rest of this file for other references to the old names, such as `cardAt` results, because only parts of it are in front of me. A build plus any existing layout or tracker-setup tests should confirm that `setupPile` writes the same values and that the pile counts are unchanged.